BindingClassActivityTest still carries a private `text(BindingClassActivity, int)` helper that reads a TextView's contents, and the `android.widget.TextView` import that only it needs. Nothing in the test class calls it any more. The class should keep only the helpers its tests use, so it stays readable and free of warnings.

The test class has two static helpers. `pick` finds the latest AlertDialog through ShadowAlertDialog and clicks the item whose label matches. `text` casts `findViewById` on a BindingClassActivity to TextView and returns its text as a String. The tests probably now check their results another way, through the stored binding or the Home reload that the guardian test describes. That leaves `text` unused, and the TextView import exists only for it.

The fix is to delete `text` and the TextView import, and keep `pick` and the rest of the imports as they are. I still need to search the class to confirm nothing calls `text` before I remove it, or the file will not compile. No test behaviour changes, so there is nothing new to check. The test class should compile and its tests, such as the guardian-binding test, should pass as before.